The command server stops for good whenever a single client connection goes wrong. If a client resets its socket mid-request, the error escapes the accept loop, the user sees "盒子无法监听命令" and no later command is answered until the box restarts. Each connection should fail on its own, be closed and dropped, while the server keeps accepting. Request text must also survive intact. Today a multi-byte character that falls across a 1024-byte read boundary comes out garbled. The client side has the same decoding problem, and the fix should cover both sides.

Right now the accept loop and all the per-connection work sit in one try block. The only IOException handler is outside the while (true). So when a read or write on one accepted socket throws, for example on a reset from the peer, control leaves the loop. The outer handler shows the "盒子无法监听命令" message, and the server is finished. The socket is also never closed on that path, because socket.close() is only reached on success. A second problem is decoding: each chunk from inputStream.read is turned into a String on its own with new String(b, 0, n). Any multi-byte UTF-8 sequence split between two reads is mangled before handle ever sees it.

I'll wrap the body for each accepted socket in its own try. IOException gets caught and logged there, and a finally closes the socket, so one bad connection costs only itself and the loop goes back to accept. I don't want to move the outer try inside the loop, because a failure to create or bind the ServerSocket really should still show the listening-failure message. For reading, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the default charset, as the current code does, but it no longer splits characters. The read loop's > 0 condition, the newline-terminated reply, flush and shutdownOutput all stay the same. I'm only catching IOException here, so whether handle can throw anything else still needs a look.

The client helper needs the same byte-buffer decoding for the reply. It also has to reset its socket reference on every retry and close it after a failed exchange, so sockets don't leak across attempts. The test should open a raw socket to port 1989, write a partial request such as '{', and close it with SO_LINGER set to zero to force a reset. A normal command sent right after must still get an answer, so "not json" should still return "{}".